Choosing a city from the information screen does not return to the existing information screen properly, and the error toasts pass a raw duration of 1000 instead of a proper Toast length. City selection should hand its result back to the calling screen, and error messages should show for a standard, consistent duration.

Right now the city button in InformationActivity opens SelectCityActivity with a plain startActivity. When the user finishes picking, SelectCityActivity starts a fresh InformationActivity with startActivityForResult(…, 3) and then finishes. Nothing reports back to the instance that launched it. I want InformationActivity to launch the picker with startActivityForResult using request code 3. SelectCityActivity then calls setResult(3) before finish(). That way the caller is the one told about the choice. Its onActivityResult handling for code 3 still needs a look, probably to reload the city-dependent data. The picker's extra InformationActivity launch is left as it is for now; a later pass might drop it.

Separately, both onFailure callbacks pass 1000 as the Toast duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'm switching them to Toast.LENGTH_SHORT. Several other activities get the same change. A test should check that picking a city delivers result code 3 to the caller.